Across the fragments, TextWatcher and date-listener callbacks use meaningless parameter names like i, i1, i2. In the two-wheeler vehicle details screen, the registration-number separator logic compares i2 > i1, which is hard to read and easy to get wrong. The callbacks should use descriptive parameter names so the logic is obvious, with no change in behavior.

The registration-number watcher in this fragment appends "-" when the text length reaches 2 or 5. The comment says it only does this while typing, not while deleting. That intent is coded as i2 > i1, which in onTextChanged means count > before. With the bare names, a reader has to recall the Android signature to confirm the check is correct. Note that beforeTextChanged and onTextChanged give different meanings to their trailing ints: beforeTextChanged receives start, count, after, and onTextChanged receives start, before, count. I rename each callback to its documented names and rewrite the condition as count > before. That keeps it identical to the old i2 > i1, so the separator still appears only when characters are inserted.

The manufacturing-year watcher's empty callbacks get the same renaming for consistency. I apply the same treatment in the sibling fragments that have the same watcher shape. The proposer date listener gets year, month, dayOfMonth, and an email local gets a clearer name. Since this is pure renaming, nothing changes at runtime. A test should confirm that typing two characters inserts "-", and that deleting back to length 2 or 5 does not.